The HTTP helper code is harder to read than it needs to be. Variables carry leftover numbered names such as request1 and response2, and return values are wrapped in casts that do nothing, for example casting getEntity() to HttpEntity, getContent() to InputStream, readLine() to String and indexOf() to int. This noise hides what the fetch and substring-extraction logic actually does and makes reviewing it tedious. The wanted outcome is plain, consistent naming and no redundant casts, with exactly the same runtime behaviour for requests, headers, credentials and response parsing.

The fetch method builds either an HttpPost with a form entity, when postData is non-empty, or an HttpGet. It holds the request in a variable named request1 of type HttpRequestBase. It sets headers on it, or sets credentials when the header is an auth entry, runs it through httpclient into response2, and then reads the entity. The numbering suggests copies that no longer exist. Since nothing else in the method is called request or response, I can rename them to request and response without shadowing anything.

The casts are all no-ops. getEntity() already returns HttpEntity, getContent() returns InputStream, readLine() returns String, and String.indexOf returns int. Dropping them changes no types and no overload resolution. I keep the cast to HttpPost before setEntity, because HttpRequestBase has no setEntity and that cast is needed for the code to compile. I also leave the indexOf bounds logic alone: the getXStart adjustment by getStartsString.length(), the relative search in the substring, and the >= 0 guards stay exactly as they are. This is a readability pass, not a logic fix.

The same cleanup applies in the sibling code. The JSON fetcher has the same response2 naming and an HttpEntity cast, and its DefaultHttpClient cast before getCredentialsProvider can go only if httpclient is declared as DefaultHttpClient there, which I need to confirm. The cache code compares the status code against a literal 200 and also has a stray statement that calls getStatusCode() and discards the result. That statement goes, and the comparison uses HttpStatus.SC_OK, which needs the import. The cache's own DefaultHttpClient cast stays, since vHttpClient is probably declared as HttpClient.

Behaviour should be identical, so the check is compilation plus the existing paths. A GET and a POST should reach the server with the same headers. Auth headers should still route to credentials. Start and end marker extraction should return the same substring, including when a marker is missing. The cache should still replace its stored copy only on a 200.